The history item view holder creation in HistoryAdapter is hard to read. The six child views it looks up are held in locals named imageView, imageView2, shapeableImageView, textView, textView2 and textView3. The id of the view that failed to resolve sits in a bare `i`. Nothing in these names says which is the edit button, the share button, the date or the prompt. Please give them names that match the views they hold, so the binding wiring can be checked at a glance. Behaviour must stay exactly as it is, including which view the "Missing required view" error names.

Today onCreateViewHolder inflates history_item_new_layout and looks up six views in nested null checks: edit_button, share_button, image_view, date, delete_button and prompt. Before each lookup it sets `i` to the id being checked, so if a lookup returns null, control falls through to the throw, which reports the resource name for `i`. When all six resolve, it fills a HistoryBinding field by field and returns a HistoryHolder. The only trouble is the names. With textView, textView2 and textView3 it is easy to assign the date to prompt, or the delete button to date, and nobody would notice in review.

I will rename each local after the view it holds: editButton, shareButton, image, dateText, deleteButton and promptText. For the image view I pick `image` because `imageView` would collide in meaning with the binding field and add little. For date and prompt I add the Text suffix so they read clearly next to the binding fields of the same base names. I rename `i` to missingId, because what it really holds is the id to report when a lookup fails. The comment above it changes to use the new name. The same renaming of `i` to missingId is being applied to the sibling adapters (PremiumPackAdapter, RatioAdapter, OptionAdapter) and to PromptEditorDialog, so the pattern reads the same everywhere.

I am deliberately not restructuring the nested ifs into early returns or a helper. That would be tidier, but it risks changing which id ends up in the exception, and the aim here is a pure rename. The lookup order stays the same, as do the casts, the c_2.g calls, the throw message and the cast of the root to LinearLayout. Only identifiers and the comment text change.

On edge cases, the important one is the failure path. missingId must still be updated before each lookup, so the exception names the first view that came back null. The rename does not change that ordering. Because binding fields keep their names (editButton, shareButton, imageView, date, deleteButton, prompt), I must make sure each right-hand side now matches its field. In particular, imageView must receive image, and date must receive dateText.

For testing, I would inflate the real layout and check that each HistoryBinding field points at the view with the matching id. I would also use a layout missing one view, such as date, and assert that the NullPointerException message names that id. No callers outside this method see these locals, so nothing else should need to change.